AuthInterceptor uses unclear short type and method names such as x_2, g0_2, c0_2, a, c and f. This makes it hard to read and to connect with the HTTP client it plugs into. Rewrite it to use the readable OkHttp names, with the same behaviour.

Right now AuthInterceptor implements x_2. Its method a takes a g_2 chain, reads the request from chain.f, and builds a copy with c0_2.a_2. If accessToken is non-null, it sets an "Authorization" header through builder.c using token.toHeader(). It then passes builder.a() to chain.c. The logic is correct, but no reader can tell that x_2 is OkHttp's Interceptor or that c sets a header. The same kind of renaming is going on nearby, with ApiService moving to retrofit2.http and kotlin.coroutines.Continuation, and AuthInterceptorProvider moving to dagger.internal.Factory, so this class should follow.

I'll switch to okhttp3.Interceptor, Request and Response. That means intercept with chain.request(), Request.Builder, header(...), build() and chain.proceed(...). I'll also declare IOException to match Interceptor's signature. I'm renaming rather than redesigning, so the control flow stays exactly the same, including leaving the request untouched when accessToken is null. A test should check both cases: a token present adds the Authorization header with toHeader()'s value, and no token forwards the request without that header.